In State, the code that reads enum-valued preferences (input method, auto pencil mode, check-puzzle mode, error highlighting, selected-digit highlighting) is clumsy to read. It goes through the generic Enum.valueOf(SomeType.class, key) form. It also stores the preference strings in locals named "...Key", even though they hold constant names, not preference keys. A couple of those names don't match the field they feed, such as checkButtonModeKey for checkPuzzleMode. Please make this code read clearly and consistently. How the values are parsed, the fallbacks and the error behaviour must not change.

Right now the constructor and readConfiguration each fetch a string with Preferences.getString for a Setting. They turn it into an enum with Enum.valueOf(X.class, s), and each result goes into a field. In readConfiguration every enum is guarded by assistanceEnabled. When assistance is off, the field gets a fixed default instead: AutoPencilMode.MANUAL, SudokuValidateMode.DISABLED for both checkPuzzleMode and highlightErrorsMode, and HighlightDigitMode.DISABLED. The input method is not guarded and is always parsed. A comment notes that parsing throws if the stored string isn't a constant name.

Nothing here is broken. The problem is readability. The locals are called inputMethodKey, autoPencilModeKey, checkButtonModeKey, highlightErrorKey and highlightDigitKey. "Key" suggests a preference key, but the preference key is the Setting constant. The string is really the constant's name. checkButtonModeKey also names a "check button" while the field is checkPuzzleMode, and highlightErrorKey is singular while the field is highlightErrorsMode. I'll rename each local to the field name plus "Name": inputMethodName, autoPencilModeName, checkPuzzleModeName, highlightErrorsModeName and highlightDigitModeName.

For the parsing I'll use each enum's own static valueOf, such as InputMethod.valueOf(name), instead of Enum.valueOf with a class literal. The compiler generates the type-specific valueOf for every enum, and it delegates to Enum.valueOf. So the lookup is the same, and it throws IllegalArgumentException on an unknown name and NullPointerException on null, just as before. That keeps the existing comment accurate, so I'll only trim it to say "valueOf". I'm not adding a fallback for bad stored values. That would change behaviour, and this is meant to be a pure cleanup. I'm also not pulling the guard-plus-parse into a shared helper. Four short one-liners read fine as they are, and a generic helper would bring back the class-literal noise I'm removing.

Edge cases stay the same. When assistance is off, the ternary still skips parsing, so a malformed stored string is ignored for those settings exactly as it is now. The input method still parses unconditionally. Nothing outside this file needs to change, since the locals are private to their methods and the fields and Setting keys keep their names.

A test should pin down behaviour that must stay fixed. With assistance on and valid constant names stored, each field should take the matching constant. With assistance off, the defaults apply even if the stored strings are invalid. An invalid input method name should still throw IllegalArgumentException when the State is constructed.